DispatchFunction4 no longer matches the types that other parts of the codebase now expose. Several of its switch cases cast to, or declare variables of, types that have been reorganised elsewhere. The offline-plugin registration also refers to the plugin-init message through a flattened top-level name, when it should be reached as a member of the OfflinePlugin proto class. The class needs to compile against the current types and keep behaving exactly as it does now: same selection statuses, text offset mapping, retry button, offline plugin registration and teardown, video binding, and listener removal.

DispatchFunction4 is a large switch over integer cases. Each case casts `this.first` and `this.second` to concrete types and does a small job. Case 2 reports SELECTED, SELECTABLE or UNSELECTED from a selection state. Case 7 maps selection and composition offsets through a tracker and wraps the result in a text value. Case 9 builds a retry button from the controller's page spec. Cases 11 to 14 register or tear down the offline plugin and release the streaming session's lock. Cases 16 to 18 wire players and video views, and cases 21 and 25 remove a listener and emit a value event. The logic in these cases is fine. The problem is the nominal types they name. The collaborators have moved to new type names, so casts like `(ComponentRegistry)`, `(SectionViewHolder)` or `(PageSpec)` point at the wrong classes. The sibling classes MultiCaseFunction2 and SwitchTask are being moved over to ComponentRegistry4, PageSpec4 and EventSink8 at the same time, so this file has to follow.

I'll keep this to retargeting type references only. Each cast or declaration moves to the type the field or value now has. The selectable check goes to SelectionState11, the played item id to PlayableItem6, offset mapping to QuotaResponseMapper2 and the text value to TextValue3. The controller's page spec becomes PageSpec4, the plugin API cast becomes OfflinePluginApi2, the session holder becomes SubscriptionHolder3 and the sync manager's service holder becomes ServiceHolder10. The lock acquisition becomes FileLockHolder2 via DelayedExecutionGuard2. The registry becomes ComponentRegistry4, both view-holder uses become SectionViewHolder2, and the listener registry and value source become ListenerRegistry2 and ValueSource3. I'm not going to restructure the cases or add adapters. The pairing of integer case numbers to behaviour is relied on by callers, and any rewrite would risk changing which branch runs.

The offline plugin is a separate kind of fix. The import and both uses name `OfflinePlugin$PluginInit` as if it were a top-level class. I'll import `OfflinePlugin` and refer to `OfflinePlugin.PluginInit`, both for `newBuilder()` and for the cast passed to `register`. The builder calls stay the same: default storage, network and schedule. The subscription chain stays the same too: flatMapSingle, observeOn the connection scheduler, then subscribe. The start branch still registers only when the previous disposable is null or disposed.

A few spots need care because the same object gets cast more than once. In case 2 the `selected` check still casts to SelectionState, while the `selectable` check will cast to SelectionState11. Both read `state.getValue()`, so I need to confirm the two types agree for that value; otherwise one branch fails at runtime. Case 14 has the same shape: the lock is acquired through DelayedExecutionGuard2, and the line after next still casts `this.second` to DelayedExecutionGuard. Case 17 and case 18 both cast `this.second` to SectionViewHolder2, which is consistent. I'll check these type relationships across the project before I call this finished. Elsewhere in the same change, MultiCaseFunction2 still declares PageSpec in case 12 even though it casts the registry to ComponentRegistry4, which has the same kind of mix.

Outside this file, the callers that construct DispatchFunction4 with a case number and two operands probably need to pass values of the new types. The proto class has to expose PluginInit as a nested member. Other renamed call sites, such as the `getTarget()` accessor in MultiLifecycleObserver, are handled in their own files.

Tests should fix the behaviour, not the names. Case 2 should return the three statuses for selected, selectable and neither. Case 7 should give selection and composition ranges mapped through the tracker, with a null composition staying null. Registration in the offline cases should happen only when no live subscription exists, and teardown should null the subscription and clear the service holder's subscriptions. Case 14 should acquire the lock without a cast failure.